The API error accessor is being renamed from getErrorCode() to getCode() across the main category fragments. EntryCampaignFragment still calls the old name in its error handling, so it falls out of step with the rest. Update it so the project keeps building and its error dialogs behave as before.

In EntryCampaignFragment, the response callback dismisses loadingDialog, clears clickLocked, and then, if apiSession.hasError(), switches on apiSession.error.getErrorCode(). APP_VERSION_ERROR, NONE_LOGIN_SESSION, LOGIN_SYSTEM_INITIALIZATION and API_CLOSE each map to a dialog, and the two session cases pass the code again to DialogHelper.showSessionError. TopFragment, CampaignFragment and CashFlowFragment are moving the same switches to error.getCode(). TopFragment and CashFlowFragment are also switching listener calls from onCategoryLongClick to onCategorySelected, and TopFragment switches MyApplication.from to getInstance. So this file has to follow, or it probably won't compile once the error type drops the old method.

I'll keep this to a rename of the three call sites. The case labels, the boolean arguments to showSessionError and the dialog choices all stay the same. I should check whether this file also calls onCategoryLongClick or MyApplication.from anywhere else. A test should pin down that each error code still opens the same dialog, with the same flag for the session cases.